Several identifiers across the app's services and activities are misspelled. Examples are the "no signal" state constant in the external resolve service, the scanning broadcast action constant, and the generic varargs parameter name in the background resolve task. These typos make the code harder to read and search, and they leak into the tests that reference the public constants. The identifiers should be spelled correctly everywhere they are used. The string values that are broadcast or returned to callers must stay exactly as they are, so external apps and receivers that match on them keep working.

In this service, the public constant for the "AirID signal not found" state is named sNO_SINGL. It is broadcast when the scan reports serviceScan.RESULT_ERR_NOT_FIND. The service also registers its scan receiver against serviceScan.ACTION_BT_SCANING. The ExtResolveThread's doInBackground takes its varargs as arg0 and unpacks the MAC code, MCID, ext key, app id and passcode from it by index. None of this is wrong in behaviour. The problem is only that the names are misspelled or uninformative.

I'm renaming the Java identifiers only, not the values they hold. sNO_SINGL becomes sNO_SIGNAL, but its value stays "NO_SINGL". Callers outside the app probably compare against that literal, and changing it would silently break them. The same applies to the scan action. It becomes ACTION_BT_SCANNING in serviceScan, and its value "net.selrenia.android.bt_scan" is untouched. The sender and this receiver stay matched because both now use the renamed constant. I considered fixing the string values too, but that would be a protocol change, not a cleanup, so I leave it out. The varargs becomes params, which matches the naming serviceScan's own doInBackground already uses. The index positions 0 through 4 stay the same.

Because these are public static finals, every reference has to move together or the build breaks. That means serviceScan's constant and its three broadcastMsg overloads that call setAction, plus this registerReceiver call. It also covers the test in serviceCheckLoadingTest that asserts against serviceResolveExp.sNO_SINGL. While I'm at it, the same sweep covers serviceCheckLoading's CKECK_OK/CKECK_ERR, which become CHECK_OK/CHECK_ERR with their values "CKECK_OK" and "CHECK_FAIL" kept. It also covers misspelled locals in serviceScan and actDownloadAPK. Any other referencing files still need a look, but the compiler will flag them.

The tests should show that behaviour is unchanged. resolveWithNoAirIdNearSaysNoSignal should still see RETURN_STATE equal to the constant and the msg_not_find_airid_ext message. The mismatched-server case should still report CHECK_ERR. Since the assertions compare against the constants rather than the literals, these assertions pass whether or not the values were kept.